When picking profiles for a compatibility check, profiles the user has already deleted still appear in the list. In the gallery, once the already-chosen profiles are left out, the names no longer match the pictures beside them. Only live profiles should be offered, each with its own correct name.

`individualData` rebuilds the static `detailsArry` from `db.getAllDetails()` and adds every row. Deletion evidently only flags a row through `getDelete_profile()` and does not remove it from the table, so flagged profiles show up as choices. I want to keep only rows whose flag equals `IndividualBorn.NOT_DELETED`, compared with `equalsIgnoreCase` as the flag is probably compared elsewhere. Filtering while building the array is simpler than filtering in the adapter, because everything downstream indexes `detailsArry`. This assumes the flag is always set on stored rows. That still needs a look, since a null would throw here.

In the gallery branch, entries at `position` and `position1` are dropped from `cricket`, but `regularName` stays whole. From that point on, names are offset from their images. Whatever index comes out of `cricket` also has to come out of `regularName`. A test should delete a profile and confirm it no longer appears in the selection list. It should also pick a first profile and check that each remaining gallery entry keeps its own name.